AccountSheet.InputField has two method pairs that do the same things: getTrimmedText duplicates value(), and showError duplicates setError. The sign-in, account creation, reset, confirm and delete code uses both names, which is confusing. Every caller should use a single method for each job.

In EmailSignInClick.onClick the email is read through getTrimmedText, and errors are set or cleared on the email and password fields through showError. Both are one-line forwarders inside InputField. getTrimmedText returns value(), which trims the EditText text, so a field holding only spaces reads as empty. showError just calls setError. The forwarders add nothing and split callers between two names. I'll keep value() and setError because they do the real work, and delete the wrappers rather than delete the underlying methods. Behaviour stays exactly the same, including the branch where a bad email leaves the password error untouched.

Removing the wrappers means every caller has to move over. That covers the create-account, reset, confirm-password, delete, verify and result handlers, RebuildFormRunnable, ForgotPasswordClick and DismissAndRetryClickListener. Once they are gone the compiler will flag anything I miss. A test should check that bad-email, empty-password and success paths set or clear the same errors as before, and that whitespace-only input is still treated as empty.